The game screen class is full of compiler and IDE warnings that bury the ones that matter. Many drawing helpers declare local offset variables that are assigned and never read. The ship-easing branches and updateBackdrop declare coordinates they never use. Some expressions carry pointless casts or empty-string concatenations. The audio loader keeps a one-off local just to hold a file extension. I want this noise gone so that a warnings pass on the file comes back clean, with no change to what the game draws, plays or stores.

The class has a run of leftovers. In the ship-easing branch, an `int x = 0` sits next to `y = ship.getRefPixelY()` and is never read. Later, in the lift-off branch, the same `x` is reassigned with `x = 0` and still never read. `updateBackdrop` opens with `int x = 0, y = 0;` and then only touches `cnt`. Each of `drawSmallText`, `drawLabel`, `drawCenteredText` and `drawCenteredBigText` declares `int dx = 0, dy = 0;` beside `char ch`. The two wrapped-text helpers declare `dx`, `dy` and `idx`, but only `dy` and `idx` appear to be used.

Two locals need the most care. The lift-off branch uses `y` without declaring it, so it relies on the earlier declaration in the same method. That means I can drop the `int x` declaration only because the `x = 0` assignment there goes too; dropping the declaration alone would leave a dangling assignment and the build would fail. The `dy` in the wrapped helpers is the opposite case: it probably drives the line advance on `~`, so it stays, and only `dx` goes. I still need to confirm that no later statement in each of these methods assigns or reads `dx`. If one does, removing the declaration breaks compilation.

Then there are the redundant expressions. `"" + new String( name )` is already a String, so the prefix does nothing. `(int)current[0]` inside `Integer.toBinaryString` only makes sense if `current` holds ints, which the warning about an unnecessary cast implies. That needs a quick check of its declaration, because if it were a byte array the cast would be a no-op anyway. `(int)33` is a literal cast to its own type. In the audio loader, `String str = "mid"` exists only to feed `endsWith`, so inlining the literal reads more clearly and removes a local.

I'm deliberately not restructuring the drawing helpers or merging the near-duplicate centered-text routines, even though their shared shape invites it. That would change the file's behaviour surface. The goal here is quiet warnings with identical output.

Edge cases are limited. For `toBinaryString`, dropping an identity cast on an int yields the same string. The `endsWith("mid")` check behaves exactly as before for every entry in `loc`. Every file in that array ends in `.mid`, so the wav branch remains unreachable as it already was, and I'm not touching that. The comment on `drawCenteredBigText` says the y argument is ignored. That is an existing quirk I leave alone, neither relying on it nor fixing it here.

For verification, the class should compile with no new errors. The warnings pass should no longer flag unused locals or unnecessary casts in these methods. On the emulator I should check a few things: the ship eases in to y 5 and lifts off toward 240 as before, the record screen still shows the name and the time formatted as tenths, settings write and load with the default volume 33, and MIDI playback starts.